Several small problems in the operations manager cause data loss or confusion. If one stored section is corrupt, every section restored after it at startup is lost. Coupon codes typed with spaces in the middle or dashes, such as " fest-50 ", do not match the stored code. Withdrawal and dispute IDs repeat after short intervals. A refund approved with no customer signed in still credits the wallet. A B2B registration with a blank phone can match an unrelated account. Each of these should behave sensibly so that stored state, payouts and account records stay correct.

The startup restore sets `loaded` first and then reads every section inside one `runCatching`. Each section parses its raw string with `JSONArray(raw)` or `JSONObject(raw)` directly. So one corrupt string, for example in coupons, throws. That skips withdrawals, tickets, flags, the runtime maps, the COD ledger, disputes, doc expiries, timeline, unreachable records and B2B accounts. Because `loaded` is already true, nothing retries them. I want each top-level parse wrapped on its own, so a bad value returns from that section's `also` block and leaves only that section at its default. The outer `runCatching` stays for anything else. Elements inside the arrays that fail in a `fromJson` can still throw past the per-parse guard, so the outer catch still matters. I also rewrite the comment above the block, because it currently describes the abort-everything behaviour.

`findActiveCoupon` only trims and uppercases. Input like " fest-50 " becomes "FEST-50" and fails to match "FEST50". I plan to also keep only letters and digits before comparing. One edge case needs checking: if coupon creation ever stores a code with punctuation, that code would stop matching after this. I still need to look at how codes are normalised on creation to make sure they are alphanumeric there too.

Withdrawal IDs are built from `now % 100000`, padded to five digits, and dispute IDs use the same scheme. That wraps every hundred seconds of wall-clock time, so two requests created some minutes apart can share an ID. Dispute crediting is keyed on `creditedDisputeIds`, so a repeated dispute ID could block a legitimate refund credit. The simplest fix is to use the full millisecond timestamp. Two requests created in the same millisecond would still collide, but that is far less likely than the current wraparound. I would rather not bring in a random or counter-based scheme for now. The B2B account ID uses a similar modulo pattern, but it is also prefixed with the phone suffix, so I am leaving it alone.

In dispute resolution, an approved refund currently credits `_customerWalletBonusInr` when `activeCustomerAccountKey` is blank. That means whoever happens to be using the app gets someone else's refund. The intended rule is to credit only the account that owns the dispute. So I fold the non-blank check into the outer condition and keep the phone comparison: the last ten digits of `customerPhone` must equal the active key. That removes the duplicated branch as well. When no account is active, the dispute is still updated but the wallet is untouched and the ID is not recorded. A later sign-in by the right customer could then still be credited on a repeat approval, if that flow exists.

For B2B registration, the existing account is found by comparing `ownerPhone` with `cleanPhone`. If the owner phone sanitises to blank, this can match any stored account that also has a blank phone, and that account gets overwritten. I will skip the lookup when `QuickDeliverySecurityGuard.sanitizePhoneNumber(ownerPhone)` is blank, so a fresh record is created instead. It is worth checking whether callers already reject blank phones earlier.

The coupon test gains a case asserting that " fest-50 " finds the FEST50 coupon. Further tests would be useful. One should store a malformed coupons string with valid later sections and assert that the later sections still load. Another should approve a refund with no active account and assert the wallet bonus stays unchanged. A third should create two withdrawals more than a hundred seconds apart and check that their IDs differ.